The Robolectric tests each carry their own copy of the helper that checks which screen an activity started next. One test even borrows it from ReadingTest. The check should live once, in the shared test support, so every test uses the same assertion.

Right now JoinsTest and ReadingTest each define an identical package-private static next(Activity, Class<?>). It pulls the next started activity from shadowOf(activity), asserts that its component class name equals expected.getName(), and returns the intent. A third test statically imports ReadingTest.next, so it depends on an unrelated test class. StandIn already holds the shared setup and the open(...) helper that builds and sets up an activity, so next belongs beside it as a public static method. StandIn already imports shadowOf. It needs assertEquals added to its imports.

After the move, JoinsTest and ReadingTest drop their copies and import StandIn.next. The third test switches its import from ReadingTest to StandIn. In JoinsTest the shadowOf import becomes unused. In ReadingTest the Activity import goes, but shadowOf stays because other code there still uses it. The helper's behaviour does not change. If no activity was started, getNextStartedActivity returns null and the call fails with an NPE, as it does today. The existing tests that call next already pin this down, so nothing new is needed.